PortalActivity's base class does not compile. It imports a component-holder interface, a context listener and a ViewModel factory helper from packages that probably don't exist in the project's dependencies, and its componentManager() declares a return type that doesn't match what it returns. PortalActivity should build again and keep its current behaviour: field injection once a context is available, and Hilt-aware ViewModel creation. The sibling activity bases have the same breakage and need the same repair.

Hilt_PortalActivity extends BaseActivity and implements ComponentManagerHolder from a bare component package. It adds a ContextAvailableListener from contextaware and wraps the default factory with ViewModelFactories.wrap from a viewmodel package. None of these look like real library types, so compilation probably fails on the imports alone. componentManager() also declares ComponentManagerHolder while returning getComponentManager(), which returns the volatile, lazily built ActivityComponentManager. That return type is wrong in any case.

I'll point each reference at the library type it was meant to be. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder, the listener becomes androidx.activity.contextaware.OnContextAvailableListener, and the factory comes from DefaultViewModelFactories.getActivityFactory in Hilt's internal lifecycle package. For componentManager() I'll return ActivityComponentManager rather than a broader interface. That matches what getComponentManager() actually hands back, and as far as I know Hilt's interface declares the method with a wider return type that this narrows. I still need to confirm that against the Hilt version in use. The double-checked creation, inject() inside onContextAvailable, and the fallback to super.getDefaultViewModelProviderFactory() stay as they are.

The other activity bases, Hilt_PrototypeCameraV2Activity, Hilt_PrototypeEditTextReplaceableActivity, Hilt_WebViewActivity and Hilt_ImagePreviewActivity, have the same bad imports. Their factory calls go by different names (createFactory, wrapDefaultFactory), so I'll bring them all onto getActivityFactory in the same pass. A test should check that the module compiles, that injected fields are set once the context is available, and that a @HiltViewModel can be obtained through the default factory.